The activity class for com.BraroVan.quiz has several spots where a temporary local is created only to be passed straight into the next call. This happens in the device scale setup, the delayed key handling, the resume posting and the permission result loop. The single-use locals add noise and make these framework-style paths harder to scan. I want them tidied into direct expressions, with behaviour left exactly as it is today.

At present four places create a single-use variable. In the first-create path, `deviceScale` holds the display density before it goes into `BALayout.setDeviceScale`. In key handling, `hk` holds a new `HandleKeyDelayed` before `runDirectly(keyCode)` is called on it. In resume, `rm` holds a `ResumeMessage(mostCurrent)` before `BA.handler.post`. In `onRequestPermissionsResult`, `o` holds the permission name and granted flag before `raiseEventFromDifferentThread`. None of these locals is read again, so each one is only a name on a value that gets used once.

I am inlining each expression into the call that uses it instead of renaming or adding comments, because the locals carry no meaning beyond the call. Evaluation order is unchanged. Each value is still built just before the call, and only one object is made per call or per loop pass. The `activityBA != null` guard around the resume post stays, and so does the `true` return when `runDirectly` succeeds. The permission result still raises one `activity_permissionresult` event per entry, with `grantResults[i] == PERMISSION_GRANTED` as the boolean. I wrap the long argument list onto a second line to keep it readable. The mixed tab and space indentation in these blocks is left as it is, to avoid needless churn.

No other code depends on these locals, since they are method-scoped. A test should confirm the same observable behaviour as before. Resume should still post exactly one message when `activityBA` is non-null. Key handling should return true when `runDirectly` accepts the key. Each requested permission should produce one event with the correct granted flag.